On the weekly availability screen, rows in the day list act up once the list scrolls and views get reused. A day's on/off switch can flip or change another day's data. The "add another set of hours" link shows or hides on the wrong day regardless of whether that day already has a second time range. On phones set to a non-English language, picking a start or end time can fail or crash when the app reads the existing time. Each day's row should always show its own state, and time selection should work the same in every device language.

Each row in `ScheduleAdapter` is bound in `bindView`, which assigns `switchDay.isChecked` from `scheduleItem.isSelected` and only afterwards attaches a fresh `setOnCheckedChangeListener`. When a `ScheduleViewHolder` is recycled, the listener from the previous binding is still attached at the moment `isChecked` is assigned. If the new item's selection differs, that stale listener fires and runs the toggle logic for the old item, including `TransitionManager.beginDelayedTransition(clMain)` and whatever it does to the model. I clear the listener at the top of `bindView`, before any state is assigned. Wrapping the assignment in a flag check would also work, but it spreads extra state through the holder. Detaching and then reattaching is the usual pattern and keeps the ordering easy to follow.

The second problem is also a recycling one. `bindView` toggles `clTimingSecond` according to `isTwoTimingSelected` but never touches `addAnotherSetHours`. Other handlers in this holder probably hide or show that link when a second range is added or removed. A reused view then carries over whatever visibility the last day left it with. The bind step has to set every view it depends on, so the link should be gone when the second range is visible and visible otherwise. I also put braces around the `else` branch, since it now holds two statements.

The third problem is the time parsing. Every `SimpleDateFormat("hh:mm a")` uses the device's default locale, and the `a` marker then expects that locale's AM/PM text. The strings being parsed are probably English "AM"/"PM" values, either stored on the items or built when a time is picked. On a device in another language, `format.parse` throws, both when seeding the picker from `initTime` and when comparing start and end times. I pin the parsing to `Locale.ENGLISH` rather than the default locale, so the fixed format stays independent of the device language. I also still need to check where `timing` and the stored timings are produced. If they are built with a localized formatter, they have to move to English as well, or parse and format will disagree. The API usage and other screens that handle these strings need a look too.

The end-time comparisons depend on both strings parsing to the same default date, as the existing comment notes. That still holds, because both parses use the same pattern and locale. One edge case is an empty `initTime`. The picker setup already guards against it with `initTime != ""`, but I should check whether the comparison branches can see an empty string and throw.

For testing, I would scroll a long list with mixed selections and confirm that no switch changes and no model changes without a tap. I would also check that the "add another set" link matches `isTwoTimingSelected` on every row after recycling. Finally, with the device set to a non-English locale, I would pick a start and end time and confirm the equal, earlier and later cases give the right toast or accept the value.